The Napster pages call several RhapsodyApi entry points by names the class does not have. Examples are adding a station to the user's stations, deleting a playlist, clearing or updating a playlist's tracks, reloading the user's library, and fetching artist top tracks, artists by genre and a playlist's tracks. Some of these pages also pass a plain RhapsodyCallback where the existing list methods expect a ListCallback. The pages cannot work against the API until these calls exist under the names they use. Playlist tracks should come from the cache first when asked, then from the network.

RhapsodyApi already has most of the operations the Napster pages need, under other names. These include addTrackToLibrary, createPlaylistAndAddToLibrary, clearPlaylistTracks, addTracksToPlaylist, getTracksInLibrary, getTracksByArtist and getTopArtists. Authenticated calls follow a fixed pattern: look up the RhapsodyGetUserInfoItem from UserInfoStore for the account and SOURCE_NAME, take DefaultHeaders.getDefaultHeaderList(), add an "Authorization: Bearer" header with the access token, and call DefaultHttpClient. The delete call just above the end of the class works this way. getTracksByAlbum shows the cache-then-network pattern with RhapsodyCacheDao and parseTracksArray.

The gap is naming and callback types. The pages use their own names. For the artist and genre lookups and for playlist tracks they hand over a RhapsodyCallback, while getTracksByArtist and getTopArtists take a ListCallback. Adding a station, deleting a playlist and fetching playlist tracks have no existing method to forward to.

I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin forwarding methods at the end of the class under the names the pages use, plus a small private helper that adapts a RhapsodyCallback to a ListCallback. If the callback is null or already a ListCallback, the helper returns it cast, so no extra wrapper is created. Otherwise it forwards onSuccess(list) and onFailure(error). Pairing each page name with an existing operation needs care. A few pairings need a second look against the pages before I rely on them: addAlbumToLibrary forwards to the track call, getTrackById deletes a station through NapsterApi, and checkTrackFavorite calls loadPlaylistItems.

The new requests follow the existing patterns. Adding a station is a form POST to ServiceUrls.getStationsUrl() with an "id" parameter and the bearer header. Deleting a playlist is a deleteWithHeaders on the formatted getPlaylistUrl(). getPlaylistTracks builds its URL from getRhapsodyPlaylistTracksUrl() with the playlist id and a fixed second argument. When RhapsodyHelper reports the stream version, it hands off to NapsterApi.getTracks. Otherwise, when useCache is set and a cache entry with a non-empty key exists, it parses that entry first. It then always requests the network, saves the response to the cache and parses it again. So on a cache hit the callback can fire twice, the same as getTracksByAlbum.

Edge cases. A null callback makes the cache-hit parse skip, and onError checks for null. On the network success path, though, parseTracksArray still receives the null listCallback, and the stream branch also passes it to NapsterApi; both still need checking for null handling. A null HTTP result goes to onError. The station and playlist calls dereference the user info item directly, as the existing authenticated methods do, so an account with no stored info would fail there too. That is worth a look. The helper's cast is unchecked, so generics will produce warnings.

Tests should check these things. The adapter forwards both success and failure and passes a ListCallback through unchanged. getPlaylistTracks delivers the cached list before the network list when useCache is set and skips the cache when it is not. It writes the network response to the cache and reports failure on a null result. The station POST and the playlist DELETE carry the bearer header and hit the expected formatted URLs. I should also confirm each page-facing name reaches the intended existing operation.